The integer-array and colour parsers in PropertySource, like the row-building code in XmlFormular, collect their parsed pieces in a local Vector called `tmp`. The name says nothing about what the collection holds, so a reader has to trace the loop to learn that it holds the parsed integers or the flattened components. Rename these locals so their purpose is obvious at a glance. Parsing results, defaults, error handling and layout behaviour must stay exactly as they are. This is a readability cleanup only.

In PropertySource, two parsers share the same shape. One reads a bracketed list into an int array. The other reads a parenthesised list into a Color. Each trims the value, falls back to the default when the value is null or shorter than two characters, and strips the outer delimiters. It then pushes every non-empty trimmed piece onto a Vector named `tmp` as an Integer. The array parser copies that Vector into an int[]. The colour parser reads indexes 0 to 2 as r, g and b, and reads index 3 as alpha only when the size is greater than 3, otherwise using 255. The name `tmp` hides the one fact a reader needs, which is that the Vector holds the parsed numbers. So I'll call it `numbers` in both methods.

This is a pure rename, so every use of the local has to change: the add calls, the size call that sizes the int[] and the get call in the copy loop, and the four get calls plus the size check in the colour parser. I won't convert to generics, List<Integer> or Integer.valueOf, even though the raw Vector and the casts invite it. That would widen the change and could shift behaviour. The catch blocks rely on IndexOutOfBoundsException and on exceptions thrown by the Integer constructor and by Color. Those paths must stay untouched so that short or out-of-range input still lands on the default. In XmlFormular the same `tmp` holds flattened WeightedComponents, so it becomes `components`, and `tmpsize` becomes `count`.

Behaviour should not change at all. Existing tests for the edge cases should still pass. Those cases are "[]" giving an empty array, "[1,,2]" giving {1, 2}, a non-numeric piece giving the default, a colour with fewer than three numbers giving the default, a colour with no fourth value getting alpha 255, and an empty Line returning null.